The camera portrait test in MeTabTest needs real bitmap decoding. Under Robolectric's default graphics mode, bitmaps decoded from the photo's file are not real, so the crop-and-upload flow is not properly exercised. Make this test run against genuine decoded image data.

The test cameraPortraitIsCroppedAndUploaded goes through profileWithPortraitFrom and then the crop and upload path. That path decodes a bitmap from the photo file at startup. Under Robolectric's default legacy graphics, decoding gives a shadow bitmap rather than real pixels, so cropping and re-encoding may not behave like they do on a device. It is unclear how the other portrait tests cope, and that still needs a look.

The narrowest fix is to put Robolectric's GraphicsMode annotation, set to NATIVE, on this one test method. Native graphics then back the decoded bitmaps with real data. I am keeping it at method level rather than class level so the other MeTabTest tests keep their current behaviour and speed. The test's assertions should still show that the portrait is cropped and uploaded, now from genuinely decoded image data. No other files change alongside this, so no build or Robolectric config is touched for native graphics.